The app info dialog's binding class does not line up with the standard androidx data binding library. It extends the library's base binding, but its constructor parameter type, the static helper it calls, and the methods it overrides use short names (f_2, G, O, L, D, P, H, x) whose meaning is unclear. These do not match the library's public and protected API, so the class cannot be built against the real library or used through the normal data binding entry points. The dialog should bind its app info and refresh its views like any standard binding.

Right now the binding extends AppInfoDialogBindingBase and takes a bindingComponent typed as androidx.databinding.f_2. It maps its 15 views through ViewDataBinding.G, tags the root with O, marks itself dirty in a method called markAllDirty that ends with L(), and overrides D, P, H and x. None of these names match the library's real names: DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Against the real library, each @Override fails and the abstract methods stay unimplemented. The class cannot compile, and the framework would never call into it.

My plan is to rename each use to the library's real name and leave the logic alone. The dirty flag stays 0x2L, variable id 1 still routes to setAppInfo, onFieldChange still returns false, and executeBindings still clears mDirtyFlags first. I considered keeping the short names and adding thin forwarding methods, but that leaves two names for one thing. It also does not fix the constructor type or the abstract overrides, so a rename is the simpler fix. markAllDirty has to become invalidateAll, not sit beside it, because invalidateAll is the abstract method the library calls. The constructor must call the renamed method.

The same pattern appears in the other generated bindings, such as ChangePasswordDialogBinding and HomeFragmentBinding. Those also use p for notifyPropertyChanged, handleClick for handleCallback, and i_2 for ObservableBoolean, so they need the same treatment. The layout-to-class mapper that DataBindingUtil loads must also route to these classes. A test should inflate the dialog layout through DataBindingUtil and check three things: hasPendingBindings is true right after construction, setVariable with id 1 and an AppInfo returns true, and executePendingBindings leaves no pending bindings.